The logo view has two problems. After its properties change, it keeps drawing the old logo shapes instead of the updated ones. It also leaves the Graphics object translated and scaled after painting, so anything painted later with the same Graphics comes out offset or sized wrong. The view should refresh its shapes when properties change and leave the graphics state as it found it.

In Java2DLogoView the properties listener calls updateProperties and then repaint. The cached `polygons` stays as it is, so the next paint probably reuses shapes built from the old properties. That depends on how the paint path decides to rebuild `polygons` when it is null, which I still need to check. Clearing `polygons` to null inside propertiesChanged, before repaint, should make the next paint rebuild them lazily. That fits better than rebuilding eagerly in the listener, because construction is left where it already happens.

The paint method calls g.translate(dx, dy) and g.scale(scale, scale) and then fills every polygon. It never undoes those calls. I'll save g.getTransform() before the translate and call setTransform with it once the loop ends. Dividing back out the scale and then un-translating would also work, but restoring the saved transform is exact and doesn't depend on scale being non-zero.

A test should cover two things. First, after a property change the repainted output reflects the new properties. Second, the Graphics transform is the same after painting as it was before.